The rental listing page's house rows show only text. Each row's picture stays empty even though the server provides one. Rows should display the house picture fetched from the server, so users can see the property and the list matches the intended design.

Today the rental test checks the page header, the price filter text "2000-3000元", and the first row's title "翠苑小区精装两室89㎡". Nothing checks the row's image view, test_image, and the adapter probably never loads an image into it. I want that view to end up holding the server's picture. The load is asynchronous, so the test has to poll with waitFor instead of asserting right away.

For the test I would rather pin down actual pixel content than just "some drawable is set". A placeholder or default drawable could satisfy a looser check. The test server's house picture is a solid purple image, so I can require a BitmapDrawable whose pixel at (0,0) is 0xFF5E35B1. That proves the bytes came over the network and were decoded. The production side still needs the row binding to request the image URL and set the result on test_image. The fake server probably also needs to serve that purple placeholder, which I still have to check.